When the parent home screen is recreated, for example after the system kills the process or on a configuration change, the fragments that were in the main content area come back alongside freshly created ones. The result is overlapping or duplicated pages. After recreation the screen should show a single, clean set of tab content.

The activity sets up its title bar, back button, right button and share popup in what is probably its init path. The code that puts fragments into R.id.content probably builds new instances each time. When Android restores the activity, the FragmentManager also re-attaches the fragments it saved earlier. Those restored instances are not the ones the activity holds references to, so they stay in the container, can't be hidden, and pile up under the new ones.

I'll clear them out early, right after the share dialog is created. I open one transaction on getSupportFragmentManager(), walk getFragments(), remove every fragment whose getId() matches R.id.content, and commit. Filtering by container id leaves any dialogs or fragments elsewhere alone. I chose this over rewiring the activity to reuse restored fragments by tag, because that would mean changing the tab-switching logic. On a first launch the list is empty, so the commit does nothing. I still need to confirm this runs before the initial fragments are added and before state is saved. A test should recreate the activity and assert that R.id.content holds only the expected fragments.